NewsAlarm and ActivityBackStack need to know whether an Article screen is currently open, and to reach it. Today Article exposes no such handle. They should be able to get the live Article when one exists, and nothing once it has been destroyed, so they never act on a dead screen.

Article tracks its fragment and a resumePending flag, but nothing outside can tell whether an instance is alive. Main already keeps a static currentInstance that it sets in onCreate and clears in onDestroy only when it still points at itself. Main is also getting a static INSTANCE for NewsAlarm. I'll give Article the same thing: a public static INSTANCE. It gets set right after super.onCreate, once base setup has run, and cleared in onDestroy after super.onDestroy.

The clear has to compare identity first. If the system recreates the activity, the new Article's onCreate can run before the old one's onDestroy. A plain null assignment would then drop the live instance. The static also holds a strong reference, so the onDestroy clear matters to avoid leaking a destroyed activity. A test should check that INSTANCE is set while an Article exists, stays on the newer Article when the older one is destroyed afterwards, and is null once the last Article is destroyed. The NewsAlarm and ActivityBackStack callers still need a look to make sure they handle null.